Java code that converts SigningAuditEntry cannot build one or read its nullable unsigned event kind today. Kotlin's UInt is inline and mangles the JVM member names. Java converters need a way to construct the entry and read that field, using a signed carrier for the unsigned value.

SigningAuditEntry keeps eventKind as a nullable Kotlin UInt. On the JVM that makes the primary constructor and the getter hard or impossible to call from Java. The boxed unsigned value and the mangled names don't line up with what the Java converters expect. The sibling records (SigningRequestContext, BunkerApprovalRequest, SignRequestMetadata, Nip55Request) get the same treatment, so I want this one to match them. It gets a secondary constructor that takes unnamed.UInt? and converts it with value.toUInt(). A trailing Nothing? marker keeps that constructor's signature apart from the primary. It also gets an accessor returning unnamed.UInt? via fromInt(it.toInt()), pinned with @JvmName("getEventKind_0hXNFcg") so Java sees the name it expects.

Null must survive both directions. High-bit kinds must round-trip through the signed Int without changing value. A test should build the entry from Java with null and with a large kind, and check that the accessor returns the same value.